The voice manager exposes its listening flag, partial text, speaking flag, result events and error events through flow types whose names are unclear (X_2, H_2, L, G_2). It updates them through equally unclear calls like i(null, …) and q(…). Nobody can tell from the code what these objects are or how they behave, and they do not plainly line up with the coroutine flow types the rest of the app expects. The voice manager should expose standard kotlinx.coroutines StateFlow and SharedFlow values with the same starting values, buffering and emission behaviour as today, so the code is readable and callers can collect them normally.

Right now VoiceManager builds isListening, partialText and isSpeaking with M_2.b(...), starting at false, an empty string and false. It wraps isListening and partialText in H_2 to give read-only views. resultEvents and errorEvents come from M_2.a(0, 8, null, 5) and are wrapped in G_2. Writes go through i(null, value), and error codes go out through q(code). From how they are used, X_2 looks like a mutable state flow and H_2 its read-only view. L looks like a mutable shared flow with no replay and an extra buffer of 8, and G_2 its read-only view. What the trailing null and 5 mean is unclear. I read them as "use the defaults", so the overflow policy should be the normal suspend behaviour.

The problem is legibility and type compatibility. Anyone reading startListening or the recognition listener has to guess that i(null, false) simply sets the value and q(...) is a non-suspending emit. Other code that wants to collect these flows also has to know about those unclear types. I want the fields typed as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I will build them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND), expose them through asStateFlow and asSharedFlow, and write with setValue and tryEmit.

I could keep the odd types and just add comments, or write thin wrappers of my own. Neither fixes the mismatch with ordinary flow consumers, and both keep a private vocabulary alive. Passing BufferOverflow.SUSPEND explicitly, rather than relying on a default, makes the buffering policy visible at the call site while matching what I believe the old call did. The read-only views stay separate objects built from the same mutable instances, so subscribers still see every write.

Some edge cases need care. tryEmit never suspends. With replay 0 and an 8-slot buffer, an emission with no collectors is not kept for later subscribers. With collectors that have fallen 8 behind, tryEmit returns false and the event is lost. I am keeping that behaviour exactly, not changing it here. The failure path in startListening must still reset isListening to false before logging and sending SpeechRecognizer.ERROR_CLIENT. The early return when isListening is already true reads getValue(), which the standard type provides.

This cannot be a single-file change. SpeechResultListener writes owner.isListening, owner.partialText, owner.resultEvents and owner.errorEvents. The stop-listening branch in JoinActionTask assigns voiceManager.isListening and partialText to locals of the old type. All of these need the new types and calls. The same pattern appears in VoiceStateHolder, OverlayChannels and SupabaseAuthService, so I will convert those too for consistency. JoinActionTask's coroutine launches go through a similarly unclear helper, and they should move to BuildersKt.launch with an explicit scope, context and start mode. Other callers probably exist and still need a look.

A test should pin down a few things. isListeningFlow starts at false and partialTextFlow at an empty string. startListening clears partialText. When the recognizer cannot be created, isListening ends false and a collector on errorEventsFlow receives ERROR_CLIENT. Up to 8 result events emitted quickly reach a slow collector without tryEmit failing. The read-only flows always mirror the values written to their mutable sources.